The charging/discharging history screen no longer builds against the current support classes. It still refers to a battery database class, an alarm-helper method, ad-config accessors and ad-display calls, plus an adapter refresh call, that no longer match what the storage, alarm and ad modules expose. Other activities that share these modules are being brought in line at the same time. The screen should compile again and behave as before: it applies the saved full-battery tone, lists the stored history, shows the right ad variant based on the ad config, and refreshes the list properly.

Right now this activity imports storage.BatteryDatabase and creates one from the application context to feed ChargingGraphAdapter through getAllRecords(). It passes the stored "fullBatteryAlarm" path to getAlarmHelper().setAlarmTone() when that path is not empty. It chooses between AdManager.loadAlternateAd and loadDefaultAd by checking getAdConfig().getAdVariant() == 1. It also calls a method on the adapter named h(), which is unclear and not part of the normal RecyclerView.Adapter surface. The surrounding modules now expose different names, so every one of these calls needs to be updated to match.

The storage class I should use is ChargeHistoryStore. It keeps the same constructor shape and, as far as this screen needs, the same getAllRecords(). I'll leave the field name batteryDatabase alone so the other references in this file keep working without a rename. The alarm helper now takes the tone through setRingtoneUri with the same string argument. The empty-string guard stays as it is, so nothing is set when no tone was saved.

For ads I'll follow the pattern the sibling activities (Howuse, Animation_Play, AnimationActivity) use. The condition checks getPreloadBannerAds() == 1, picks showNativeAdFull when true and showNativeAd otherwise, and keeps the same false and 60 arguments. The null check on getAdConfig() stays in front, so a missing config still takes the else branch. The branch stays inside the same if block as before. I'll swap adapter.h() for the standard notifyDataSetChanged(), which is what the call is probably meant to do. It runs before setAdapter, so it's harmless, and it keeps the current order.

Other files change in step with this, such as the ad-config accessors in SplashActivity and the DownloadDialogs keys. I still need to check that ChargeHistoryStore's getAllRecords returns the list type ChargingGraphAdapter expects. For testing, I'd confirm three things. A non-empty saved tone reaches setRingtoneUri and an empty one doesn't. The history list fills from the store. The preload-banner flag equal to 1 picks the full native ad, and any other value or a null config picks the standard one.